In the speed-trigger dialog, moving focus off the speed fields crashes the app when the high speed has a value and the low speed field is empty. Leaving the low field blank should be tolerated without an error, so users can fill the fields in any order.

In TriggerTypeSpeedSetFixedTypeClosure's focus-change handling, if highSpeedTextView is empty it copies the low speed text into it. Otherwise it falls into an else branch that runs Integer.parseInt on both the high and low texts to check that high is not below low. When lowSpeedTextView is empty, parseInt gets an empty string and throws a NumberFormatException. That is the crash.

The smallest fix is to compare only when the low field has text. So I turn the plain else into an else-if on the low text not being null or empty. When low is empty there is nothing to compare or copy, and doing nothing fits the intent. Wrapping the code in a try/catch would also hide real parse problems, which I don't want. Non-numeric text would still throw, but the field probably restricts input to numbers; that needs a look. A test should cover an empty low field with a set high value (no exception, high unchanged), and high below low (high raised to low).